Parameter declarations throughout the model code, including the precipitation-index humidity method, the loss methods, the canopy and surface elements and the frequency storm, tag each ParameterValue with a dimension type called `Dimension2`. The name says nothing about what the type means and reads like a leftover. The type's role in the codebase should be clear from its name: it classifies a parameter's unit dimension (length, area, non-dimensional, other). Every reference should use that clearer name. Parameter ranges, precision and units stay exactly as they are.

Right now the static initializers in PrecipIndexHumidityMethod build their default UncertaintyParameters from ParameterValue objects tagged `Dimension2.LENGTH_SHORT` for the precipitation rate threshold and `Dimension2.NON_DIMENSIONAL` for wet and dry humidity. Many other classes follow the same pattern, among them ScsMethod, GreenAmptChannelLoss, LinearDeficitConstant, FreqHypotheticalPrecip, SurfaceElement and EvapotranspirationElement. The type's role is to classify a parameter's unit dimension, so I am renaming it to `UnitDimension` in the hms package. This is purely a rename: the constant names LENGTH_SHORT, NON_DIMENSIONAL, AREA_LARGE and OTHER_DIMENSION stay the same.

I could keep a deprecated `Dimension2` alias so callers can migrate gradually. That leaves two names for one concept, though, and the uses are mechanical, so it is cleaner to change the type and every import and reference together. In this file that means the import and the three ParameterValue constructors. The ranges, precision and unit strings stay untouched: 0.0 to 6000. with precision 4 in "MM/DAY"/"IN/DAY", and 1.0 to 100.0 with precision 2 in "%".

Other parts of the project probably still need a look. Anything that refers to the type by name as text, such as serialization, reflection, or persisted project files that store the type name, would break silently. The type's own declaration and any tests also have to move. The compiler will catch leftover Java references, so a clean build is the main check. A test should pin down that the default parameters still report the same dimension, bounds and unit labels after the rename.